When a JDBC URL is validated, the user/host ACL check looks only at viewers and ignores editors. A user who is listed only as an editor gets a wrong ACL result and hint message. Validation should use the normal ACL check so that editors count too.

In JDBCURIValidator, once the scheme-specific part is found to be non-blank, the code calls userHostValidator.validate with the URI's userInfo and host. It passes useEditors = false and useViewers = true, so only viewers are consulted. The hint then gets aclValidationResult.aclMessage even when the result is fine, and a ValidationResult error is produced only when the ACL result is an error. Because editors are skipped, someone with editor rights but no viewer entry probably fails validation or sees a misleading message.

The fix is to drop both flags and call validate(uri.userInfo, uri.host). That relies on the validator's defaults, which I still need to confirm consider editors and viewers. I prefer this to passing useEditors = true explicitly, because it keeps this call in line with other uses of the default behaviour. I will also shorten the comment so it no longer claims viewers-only. The hint assignment stays as it is.

A test should pin down that an editor-only user on the host passes, that a viewer-only user still passes, and that the hint shows the ACL message in both cases.